ActivityDocumentService declares many methods that callers do not seem to use: DAO setters, overloads, document rewriting, single-document lookups. They make every implementation carry the extra methods, and they pull Shark's transaction type into the contract. The interface should list only what callers actually need, matching the cleanup of CommentService and ProcessFinder, so implementations can stay small.

Today the interface mixes methods that are probably in use with ones that probably are not. The ones I expect to keep are save, detachDocument, delete, getActivityDocuments(fileId, joins...), scrollProcessesByFileId, existsDocumentIn, getProcessAndActivityDocuments and existsFileIdForUserTasks. The ones I think are unused are setDao, updateActivityDocument, hasDocuments, the plain getActivityDocuments(Long), scrollActivityDocuments, the process/activity overload of getActivityDocuments, both rewriteProcessDocuments variants, getActivityDocument and getOnlyProcessDocument. One rewriteProcessDocuments variant takes a SharkTransaction, so removing it also drops the org.enhydra import. I'm trimming the interface rather than keeping the methods as defaults, because the goal is a contract that implementations can satisfy without pulling in persistence or Shark plumbing.

Before removing each method I have to confirm it really has no callers through the interface. Implementations that mark these methods @Override will stop compiling, so I either delete those methods or keep them on the concrete class without the annotation. I'll keep them there if something still calls them on the concrete type. Any wiring that calls setDao through the interface has to move to the concrete type or to constructor injection, and I still need to look for that. There is one subtle point. A call like getActivityDocuments(fileId) with no joins now binds to the varargs overload. I need to check that the removed single-argument version behaved the same as calling the varargs one with no joins. A full compile is the main check. Beyond that, a test should confirm that document listing by file id and process lookup by file id still return the same results.